Several GUI tests each repeat the same three steps to reach a customer's account page: start the Cleaner window, press Next, choose the customer. Keeping that sequence in many places makes the tests noisy and fragile. Reaching the account page should be one shared step.

In OrderTest, openHistory and aNewOrderIsBuiltWithDetailsAndConfirmed both build a new MainView("Cleaner"), call Gui.next, then Gui.chooseCustomer with the id. The same sequence also appears in AccountTest and in two CleanerTest methods. If the route to the account page ever changes, say an extra screen before the customer list, every copy has to be edited, and it is easy to miss one. Gui already holds the shared navigation steps, so I'll add a helper there, accountPage(customerID), that runs the three calls in the same order and returns the MainView. Each test assigns that result to its field m and carries on from there.

This is a pure refactor. The helper should not press Next past the account page, because callers differ. openHistory reads the history table right there. The order test and the CleanerTest methods call Gui.next themselves to move on. The step count check in CleanerTest, which expects 2 after one extra Next, is the natural guard that the helper ends on the same screen as before. No new test is needed. The existing tests should pass unchanged.